The click listener behind the page list in the send-fax screen is hard to read because its local names mislead. The adapter field is called `pageList`, there is a flag named for a subject that actually tracks the cover page, and the locals carry leftover names like `eventpro`, `mybundle1`, `intent2`, `intent3`, `adddialog` and `mdialog`. The names should say what each thing is, and behaviour should not change at all. The sibling delete-page listener and several adapters have the same kind of names and should be cleaned up the same way.

`ActionClickListener` keeps a `PageAdapter`, a position and an action string. On click it checks that the adapter's listener is set and casts it to `PageListener` to reach the `SendFaxFragment`. It logs a "ComeActions" event whose setkey depends on `getShowSubs()`, then branches on four actions: "add_page", "show_page", "add_cover" and "show_cover". The logic is fine. The trouble is the names. The field is `pageList` but holds an adapter, which is also what the constructor takes. The boolean `needSaveSubject` actually decides whether `coverInfo` has to be refreshed and `setCover` called, so it really means "the cover needs saving". `allpage` is the total page count written into `coverInfo.pageTotal`. The analytics bundle, the dialog, the image chooser and the intents all have throwaway names.

I am only renaming. The field becomes `pageAdapter`, the flag `needSaveCover`, the count `pageTotal`, the bundles `bundle`, `statusBundle` and `extras`, the launcher `launcher`, and the dialog `dialog`. Each branch lives in its own block, so `intent` can be used in all three intent branches without the numbered suffixes. `pageTotal` the local does not clash with `coverInfo.pageTotal`, because the field is always qualified. The local copy `String action = this.action;` does nothing useful, since the field is final and nothing in the method assigns to it, so I drop it and let `action` refer to the field. The `int position` copy has to stay, because the "show_page" branch decrements it when there is no cover.

Renaming a public field is the risky part. `pageList` is public and final, so any code outside this class that reads `listener.pageList` will break. I need to search the project for such uses and update them. The same goes for `DeletePageClickListener`: its field changes to `pageAdapter` as well, and I remove its unused `position` local there, taking care to check that nothing later in its `onClick` relies on that local. Keeping the two listeners consistent is the main reason to touch both.

The edge cases all come from keeping the control flow exactly as it is. `needSaveCover` still starts as true and is only recomputed inside the has-cover branch. There it is true when the country index or the number differs, and otherwise true when the name differs or `pageTotal` no longer matches `allpage + 0`, meaning the pages size plus one. The position is still decremented only when there is no cover or `hasCover` is false. Request code 3, the extras keys "coverinfo", "defaultcover", "hascover" and "position", and the event names and setkeys all stay byte-identical.

While I am at it, the adapters that share this naming style get the same treatment. In `SenderHistoryAdapter` and `FolderAdapter` the holder variable is still called `fileHolder` and becomes `senderHolder` or `folderHolder`. `sfullnumber` becomes `number` and `sfolderName` becomes `title`. In `CreditAdapter`, `key`/`val` become `text`/`sign`. In `FolderAdapter`'s view-holder creation, the `LinearImageItem` is built from the existing `layout` local instead of re-casting `view`. That is only equivalent if `layout` is the same root view, so I need to confirm it before relying on it.

No new behaviour exists to test. The useful checks are that the project compiles, since that catches any missed `pageList` reference, and that tapping add page, show page with and without a cover, add cover and show cover still fires the same intents with the same extras. Show page should still call `setCover` only when the number, country, name or page total has changed.